The calculator screen's two tabs, full payment and loan, do not reliably come up. The pager creates each page by class name through the fragment factory, but it resolves the class with the JVM system class loader. On Android that loader does not know the app's classes, so building a page can fail instead of showing it. Both pages should build, including when restored after state loss. This screen should also move onto the base fragment's new property-style access to the binding and view model, and onto the view model's renamed tab-index LiveData, so it compiles with the shared base.

Right now `CalculateFragment` sets up a `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and `offscreenPageLimit = 2`. `getItem` returns `FullPayMentFragment` for position 0 and `LoanFragment` for every other position. It builds each one with `childFragmentManager.fragmentFactory.instantiate(ClassLoader.getSystemClassLoader(), name)`. On Android the system class loader only covers the framework boot path. App classes live in the APK's loader, so looking up these names there probably throws, and the factory wraps that as an instantiation failure. Using the factory by name is still the right idea, because it matches how the state adapter recreates pages after restore. The fix is to hand it `requireContext().classLoader`, which is the loader that actually loaded these fragments. I could use `javaClass.classLoader` instead, but the context's loader is the usual choice for the factory. `getItem` only runs while the fragment is attached, so `requireContext()` should not throw there.

At the same time the shared base fragment is replacing its accessor methods. `f()` becomes a `binding` property and `m()` becomes an overridable `viewModel` property. So I override `viewModel` with a getter that returns the koin-injected `calculateViewModel`, and I switch every `f()`/`m()` call to the property. That covers the lifecycle owner, the `page` and `vm` variables, the pager setup, the page-change listener and the back button. The order stays as it is: the lifecycle owner is set before the binding variables so LiveData-backed bindings refresh. `CalculateViewModel.tabPosition` is being renamed to `oTabIndex`, so `onPageSelected` writes the selected position into the new field.

Other places have to follow the same rename. `HomeFragment` needs it, and so does the generated binding impl for full payment, which reaches into `FullPayMentFragment` through `mViewBinding`/`getViewModel()`. The loan page's `isSelectIndex`/`selectRatio` names move too. Any remaining layout XML or binding code that refers to `tabPosition` probably needs a look, or it won't compile.

A test should check that both pages can be built by the adapter, for example by selecting each tab in an instrumented run and recreating the activity so the restore path instantiates them again. It should also check that selecting a page updates the view model's tab index to that position. The back arrow should be visible only when `showBackFlag == 1` and gone otherwise.